The circle-of-friends screens and several other IM UI classes reach every layout, view id, drawable, string and colour through the `AppResources` holder class instead of the module's generated `R` class. This extra layer has to be kept in step with the real resources by hand. It hides what kind of resource each call site uses and makes lookups harder to follow. These classes should refer to their resources directly, with no dependency on `AppResources` left behind. Every screen must inflate, bind and show exactly the same layouts, icons, texts and colours as it does now.

Right now `CircleOfFriendsPersonalActivity` imports `com.lj.im.AppResources` and uses it for every resource it touches:
- the content layout and the header layout;
- the six header view ids;
- the default avatar and the man/woman sex icons;
- the `wx_tip` and `shop_tip` format strings;
- the back text, back icon and title colour;
- the divider drawable;
- the empty-state layout;
- the two refresh spinner colours;
- the `request_fail` and `chat_content_is_null` toast strings.

Each of these is a nested constant such as `AppResources.LayoutRes.x`, `AppResources.IdRes.x`, `AppResources.StringRes.x`, `AppResources.ColorIds.x` or `AppResources.BackgroundIds.x`. I treat them as plain aliases of `R` values, so switching a call site to `R` should not change what gets loaded. I still need to confirm that against the `AppResources` definitions before relying on it.

The need is to remove an indirection layer, not to fix a bug. The same switch is happening in `CircleOfFriendsFragment`, `TinyAppActivity`, `PublicCardActivity` and other classes. Once all of them reference `R` directly, nothing in these screens depends on `AppResources`, and it can be reviewed for removal separately.

The simplest approach is to swap each reference for the matching `R` field and drop the import. Wrapping or redirecting `AppResources` would keep the very layer I am trying to stop using. The real care is in choosing the right resource type at each site, because the old category names do not always say it:
- `BackgroundIds.divider_horizontal` has to become `R.drawable.divider_horizontal`.
- `ColorIds` becomes `R.color`.
- In this activity, `DrawableRes.ic_header_back` becomes `R.drawable.ic_header_back`. In `TinyAppActivity` the same icon name came through `MipmapRes`, so there it becomes `R.mipmap`.

I must not unify these by guesswork. If a drawable and a mipmap both exist under that name, the wrong type would still compile and quietly show a different asset. I should check that each resource exists under the type I pick.

This class loses the `AppResources` import but gains no new import line. `R` must therefore already resolve here, probably through the package or an existing import, and I should confirm that when compiling. `PublicCardActivity` clearly needs `com.lj.im.R` added next to `R2`. `R2` stays for ButterKnife, since library-module `R` fields are not compile-time constants. For the same reason, none of the new `R` references may end up in annotations or switch cases. In this class they are only passed as method arguments or assigned to a local variable, which is fine.

Behaviour in the touched methods should stay the same:
- The header is inflated with `attachToRoot` false and added through `adapter.addHeaderView(header, 0)`.
- The sex icon picks `man` only for a case-insensitive "MALE" and `woman` otherwise, while visible.
- The comment-offset code looks up `tv_icct_content` and `rcv_comments` inside the selected item view and tolerates a null item.
- The toasts fall back to `request_fail` when the message is empty.

Only the source of the ids changes. The null checks and visibility logic stay as they are.

The build is the first check: every replaced reference must resolve, and no `AppResources` use may remain in these classes. Beyond that, a UI test of the personal circle screen should pin down:
- the header fields are found and filled with the formatted wx and shop texts;
- the avatar falls back to the default drawable;
- the MALE/other sex icon choice is correct;
- the divider appears only when `circleCode` is empty;
- the empty view inflates;
- an empty error message shows the request-failed text.

A similar check on the title bar icon in `TinyAppActivity` and this activity would catch a drawable/mipmap mix-up.